When a test service's onBind returns null, the test host still registers it with Robolectric under its bind intent, and probably under its filter actions too. Services that refuse binding should be skipped entirely, so that bindService behaves as it would on a device.

Right now ServiceHost creates each service, calls onBind with an intent naming only the component, and hands the result to setComponentNameAndServiceForBindServiceForIntent no matter what it is. Only the add to bindIntents is guarded by a null check. When onBind returns null, Robolectric still holds a mapping from that intent to a null binder. The loop over getIntentFiltersForService then runs for the same service, and the body that uses each filter action still needs a look, but it probably registers the same binder again, null included.

I'll check for null right after onBind and continue to the next service. That skips the shadow registration, the bindIntents entry and the filter-action loop all at once, so bindIntents.add no longer needs its own guard. The service itself still goes into services first, so lookup by name keeps working. A test should bind a service whose onBind returns null, both by component and by one of its filter actions, and should assert that nothing is connected and that bindIntents does not contain it.